TokenManager has small readability problems that make it harder to maintain. Some getters store a value in a temporary variable only to return it. saveType takes an opaque parameter named `a` for the supplier flag. getType reads USER_TYPE twice into two variables. The class should read clearly without changing any stored keys or values.

In TokenManager, getNotice and getAvatar each put the result of prefs.getString into a local variable and return it on the next line. getNotice calls that variable `token` even though it holds the notice, which is misleading. saveType writes USER_TYPE, ENTERPRISE, AVATAR and SUPPLIER, but the int it stores under SUPPLIER as a decimal string is named `a`, and the Javadoc refers to it as "the int a". In getType, `token` reads USER_TYPE and `utype` reads the same key again. Only `utype` appears to be used afterwards, though I still need to confirm that against the rest of the method.

I will return the prefs lookups directly, rename `a` to `supplier` in both the signature and the Javadoc, and delete the redundant `token` read in getType. Renaming a Java parameter does not affect callers, and the keys and the "" + value formatting stay the same, so existing preferences keep loading. I am keeping the edits this small on purpose and not restructuring saveType's separate commits. A test should check that saveType followed by getType returns the same results as before.